When a lesson fails to load or has no data, the lesson screen replaces its content area with the status view and takes the content container out of the layout entirely. Anything that later looks for that container, such as switching between teaching PDF, lesson game and lesson content from the mode popup while the retry page is up, finds nothing and can fail. The content area should stay in place but hidden while a loading, empty or retry state is shown. The lesson screen should keep working through failure and retry, and the tests should check this.

Today StatusLayout swaps views. Showing loading, empty or retry removes the content view from its parent and puts the status view at the same index with the same layout params. showContent does the reverse. If the outgoing view has no parent, nothing happens. The effect is that while a status is up, findViewById for the content view returns null. The lesson test relies on this: after a failed lesson it asserts that layout_child_container is null, and AccountTest asserts that rv_learn_today is null on an empty learning history.

That null is the problem. The lesson activity keeps its fragments (CourseVideoFragment, PdfFragment, LessonGameFragment) in layout_child_container. Choosing a mode from the popup while the retry page is up probably commits a fragment into a container id that is no longer in the hierarchy, and that fails. So I want the content view to stay in the layout, hidden, rather than detached.

I'll change StatusLayout so showContent makes the content visible and the status view gone. The three status methods call a shared showStatus. The first time it runs, it adds the status view right after the content view in the same parent with the same layout params, then hides the content and shows the status view. Later calls only flip visibility. I prefer this to making the fragment code check for a missing container, because every screen that uses StatusLayout gets the same guarantee and no view is ever detached. One edge case: showContent before any status has been shown only sets visibilities on a status view that has no parent, which is harmless. Another: showStatus assumes the content view has a parent, whereas the old swap simply did nothing when the outgoing view had none. The Javadoc on the class and the helper needs rewriting to match.

The tests have to follow. In LessonTest the failure case should assert that the container's visibility is GONE, not that it is null. The empty case for lesson 1004 under discipline 103 gets the same treatment. After retry the container should be VISIBLE. In AccountTest, the empty history should assert that rv_learn_today is not shown instead of null.

The lesson test should also cover the interaction that used to break. With the token set to expired, it should go to a neighbouring lesson, wait for the retry text, check that "上一课" is still there, then click tv_teach_pdf, tv_lesson_game and tv_lesson_content in the mode popup, in turn, without failing. Then it should restore the token, retry, and see the lesson title. I'll open a fresh activity on lesson 1006 of discipline 102 and go to the previous lesson, whose title should be "Song 2 ABC". That lesson's audio binds MusicService, so under Robolectric I register the service's binder for its ComponentName, as a device would bind it.